The reverse-geocoding requests in GoogleMapUtil and GoogleLocationManager have the web geocoder's endpoint hard-coded. Tests and other setups cannot send these lookups to a local or alternate server. The endpoint should be configurable from a setting, and the current endpoint should stay the default.

Today GoogleMapUtil builds its Volley StringRequest from a literal geocode JSON endpoint. It formats latitude, longitude and language into the "latlng=%s,%s&language=%s&sensor=true" query. GoogleLocationManager repeats the same literal. Because of that, nothing can point these calls anywhere else. A test running against a local server would still reach out to the real geocoder. I'll keep the base in one shared place: a static field in C, read from the "geocode.url" system property with the current endpoint as the fallback. Both call sites then concatenate it with the unchanged query template.

A system property fits better than a SharedPreferences entry. Tests can set it before C loads, and production behaviour stays the same when it is unset. One caveat is that the field is read once, when the class initializes, so the property has to be set before anything touches C. The override value should not carry its own query string, because the template appends "?latlng=". A test should pin down that, with the property set, a reverse lookup hits the overridden host with the expected latlng and language parameters.